Several files import kotlinx.serialization's KSerializer (and sometimes other types, such as KClass, Polymorphic, Serializable, NamedCompanion and ListSerializer) under aliases like Serializer. This hides the real type names and risks confusion with the unrelated retrofit Serializer. Use the real names everywhere, with no change in behaviour.

In MiscUtils the import `kotlinx.serialization.KSerializer as Serializer` is used only for EMPTY_ARRAY, a zero-length array of nullable serializers. The alias saves nothing, and it reads as though a distinct Serializer type exists. Some files also import retrofit's Serializer under another alias, so a bare `Serializer` is ambiguous to a reader. I am dropping the alias and writing `KSerializer` directly. I don't want to keep the alias and just rename it, because the goal is for the code to match the library's own vocabulary.

This is purely a naming change. EMPTY_ARRAY keeps its type, `Array<KSerializer<*>?>`, and its size of 0, so callers see nothing different. The same treatment applies to the other files that use the alias: PolymorphicEncoder, MapSerializer, TypeMappings, NullableSerializer, BaseDecoder, ReflectUtils (including its KDoc references), and so on. The retrofit alias in SerializingConverter stays, because it is not a KSerializer. Probably no new test is needed. A clean compile, plus the existing tests still passing, should confirm that nothing resolves differently.